When a player goes back to the title screen from a running game and then starts a new game, the new game inherits the previous hero: items, experience, finished events and play time carry over. Starting a new game should always give a fresh hero and fresh play time, whatever was played before.

In GameCanvas, the new-game branch for an empty slot (party level 0) sets the session slot, sets heroType on the existing this.player, and then calls initNewGame. The PlayerState object left over from the previous game is reused, and so is Engine.world.session.totalTime. Anything initNewGame does not reset explicitly, such as added items, extra exp, eventDone flags and nextExp, probably survives. I could reset each field by hand, but new fields would be missed later. Replacing this.player with a new PlayerState before heroType is set and initNewGame runs gives a known starting state, and zeroing totalTime covers the play clock, which lives on the session and not on the player. I still need to check whether anything else holds a reference to the old player object.

The test plays a game from the emulator and records the bag fill counts. It adds an item and some exp, quits to the title through the menu, and picks slot 2. It then asserts that scene 12 is reached, that the bag counts match the recorded ones, that eventDone[2] is false, and that nextExp equals a fresh PlayerState's. Finally it checks that the opening event still fires, with scene 28 and eventIndex 2.